Rows in the media playlist can't be reordered by dragging or removed by swiping. The adapter is meant to handle the touch callbacks (drag from a row's handle, swipe either way), but it does not respond to them. Dragging a row should move it to the new place and save the new order. Swiping a row away should remove it from the playlist, save the result and offer undo. Thumbnail loading and row view lookup should also use the same readable library calls as the albums screen, so that the two adapters stay easy to follow and to keep consistent.

The media adapter already declares that it implements the touch-adapter interface, and the swipe callback calls onItemMove and onItemDismiss on it. The adapter itself only binds rows and reports getItemCount, so the drag and swipe gestures have nothing to act on. The interface asks for exactly two methods, and those are what I need to write here. Along the way I want to clean up the binding code. The thumbnail requests go through calls whose names are unclear (l, c, k, and a declared type q5.a_2), and the row views are found through an unclear helper, e.b_2.c. The albums adapter and fragment are moving to Glide's named load and placeholder calls and to ViewLookup.findChildViewById, and this adapter should match them.

For onItemMove I swap the two entries in this.media with Collections.swap and then call notifyItemMoved. A swap rather than a remove-and-insert is enough because ItemTouchHelper calls onMove once per step as the row passes a neighbour, so from and to are next to each other. The order should outlive the gesture, so I start a BackgroundTask(this, 0) on a new thread to save it without blocking the main thread. I still need to check what mode 0 of that task does, and whether it reads this.media while the next swap is changing it. For onItemDismiss I hand the position to RemoveMediaRunnable on a new thread, and that runnable takes care of removing, saving and offering undo. I need to confirm that it posts the list change and the notify back to the main thread, because RecyclerView does not accept updates from other threads.

The embedded-artwork branch builds a RequestBuilder by hand from requestManager fields. It checks option bits 4 and 256 and fills a static options object, q5.g_2.N, on first use so every later row shares it. That is hard to read and duplicates what the request manager's byte-array load already does. I replace it with requestManager.load(embeddedPicture).centerCrop(). I expect the library's byte-array load to apply suitable caching defaults for in-memory bytes, but I should confirm that it behaves like the old path. The other branch becomes load(photo.photoUri).centerCrop(), and both branches finish with placeholder(icon) before into(). The request variable's type becomes RequestBuilder.

In onCreateViewHolder every lookup now goes through ViewLookup.findChildViewById. The logic stays as it is: i2 holds the ID being looked up, and the barrier still has to be present even though the binding does not keep it. The resulting DrawerMediaBinding fields are checkbox, date, drag, media and name, and the bind code uses those names. The rename in AlbumsFragment (findChildView becomes findChildViewById) has to agree with ViewLookup itself.

Some edge cases. getBindingAdapterPosition can return NO_POSITION if a row is rebound during a gesture, and passing -1 to swap or to the remover would throw, so the callers probably deserve a look. A dismiss that races with a save could write a stale order. Decoding artwork can still return null bytes, and the placeholder icon should cover that case. The Photo fields used here (name, photoUri, mediaType, selected, dateModified) must match the renames in the fragment, and AlbumsAdapter now reads coverPath.

A test should drag a row down by one and check that the list order and the saved order both change, and that notifyItemMoved gets the same positions. It should swipe a row and check that the right item goes away and that undo brings it back at the same index. It should inflate drawer_media and get a holder with every view set. It should also bind both an image row and an audio row with artwork and see that each shows a centre-cropped thumbnail or its placeholder.